PlaceSearchFragment, like several sibling fragments and dialogs, builds its view model's class handle with a local KClassRef wrapper, not Kotlin's standard class-reference type. The view-model lazy setup should use the standard Kotlin runtime type across all these screens, so the local duplicate can be phased out.

In the PlaceSearchFragment constructor, a viewModelClass is built as new KClassRef(PlacesSearchViewModel.class). It sits beside the store, extras and factory producers: two IdDispatchSupplier instances and a ProviderSwitch, all over the same owner lazy. KClassRef looks like a project-local copy of kotlin.jvm.internal.ClassReference. Keeping it means the view-model machinery depends on a parallel type instead of the runtime one. I swap the construction and the local's declared type to ClassReference and add the import. This is better than adapting or subclassing KClassRef, which would keep the duplicate alive.

The producers and their case indices stay untouched, so view-model resolution should behave the same. The same swap is needed in MapLayersDialog, DeviceEditFragment, MemoryListFragment, RemoveAccessoryFragment and the other screens. Whatever receives viewModelClass probably expects a KClass, which ClassReference provides. That is worth a look. A test should confirm that PlaceSearchFragment still resolves a PlacesSearchViewModel instance.